The names in the class statistics comparator and the profile diff code are misleading. The comparator's value parameters are called "size" even though it ranks other values too, and its own error message already says valueA/valueB. The diff speaks of "referencing" and "referenced" profilers when it means the current and previous snapshots. I want names that say what they hold, with no change in behaviour.

In ClassStatsComparator, compareValues takes two ClassStats and two ints named sizeA and sizeB. The ints are really whatever value is being ranked, not only a size, and the RuntimeException text already calls them valueA and valueB. So I'm renaming the parameters to valueA and valueB everywhere in the method. The logic stays exactly as it is. Equal values fall back to compareNames so TreeSet entries stay apart. Positives come first, largest first. Negatives follow, largest magnitude first. Zeros come last, as in the comment's example 7, 3, -9, -2, 0. The final else can't be reached, because a nonzero value is either above or below zero, so I leave it alone.

ProfileDiff has the same problem. Its constructor takes o and previousSnapshot, and computeDiff calls the snapshots referencingProfiler and referencedProfiler. Those names suggest object references, when the code is really subtracting the previous snapshot from the current one. I'm renaming them to current/previous and the counts to countDiff and lengthDiff. Since this is purely a rename, any existing tests should pass unchanged. A test worth pinning down is the ordering example, the equal-value tie broken by name, and a diff of 10 against 4 giving 6 plus a class only in the previous snapshot coming out negated.